The adaptive bitrate selector works, but its fields are hard to read. `minDurationUs`, `maxDurationUs` and `minDurationForIncreaseUs` say nothing about which decision each one controls. `bandwidthFractionDown` is actually used for quality increases. `scoreTracker` holds the last chunk seen during queue evaluation, not a score. On top of that, the "time unset" sentinel is spelled out as a raw long literal in many places.

I want names that match what each value does and the named player constant in place of the literal. Behaviour must stay exactly the same, so later tuning of the thresholds is less error-prone.

The selector keeps three duration thresholds, one buffered-fraction factor and a cached last chunk, and their names no longer describe how they are used. In the selection path, `minDurationUs` (10 s) caps the buffer needed before switching to a lower index. The preceding comment calls this "75% of the available duration minus one chunk, capped at 10 s". The factor applied there is `bandwidthFractionDown` (0.75), although the switch it gates is an upgrade, because lower indices are the higher-bitrate formats. `maxDurationUs` (25 s) is the buffer above which a move to a higher, lower-quality index is refused. `minDurationForIncreaseUs` (25 s) has nothing to do with increases: `getEvaluationQueueSize` uses it to decide whether the queue may be cut at all, and where. `scoreTracker` is just the last `MediaChunkItem` from the previous evaluation, used to skip re-evaluation within 1000 ms.

I'm renaming each one after the decision it governs. The 10 s cap becomes `minDurationForQualityIncreaseUs`, the 25 s refusal becomes `maxDurationForQualityDecreaseUs`, and the discard threshold becomes `minDurationToRetainAfterDiscardUs`. The 0.75 factor becomes `bufferedFractionForQualityIncrease`, and the cached chunk becomes `lastEvaluatedChunk`. With these, each comparison reads like the comment above it.

An alternative is to keep the old names and lean on the comments, which already explain the logic. But comments drift, and a field called "Down" used on the upgrade path is a trap for anyone tuning it. Another option is to move the constants into static finals. That changes the class shape more than needed, and the values are set per instance in the constructor, which leaves room for a future constructor that takes them as parameters.

For the sentinel, every `-9223372036854775807L` becomes `ExoPlayer.TIME_UNSET`. That literal is Long.MIN_VALUE + 1. I still need to confirm that the constant reachable through `ExoPlayer` has exactly that value, and that the media3 dependency is already on the classpath for this module. The import of `androidx.media3.exoplayer.ExoPlayer` has to be added. The places affected are the constructor, `reset`, the two returns and two checks in `getPlaylistDurationUs`, the availability and chunk-duration checks in selection, and the freshness check in `getEvaluationQueueSize`. If the constant differed, the "unset" comparisons would silently flip. That is the one edge case that could change behaviour.

Because all these fields are public, other code may read or write them. I need to search the project for `scoreTracker`, `minDurationUs`, `maxDurationUs`, `minDurationForIncreaseUs` and `bandwidthFractionDown` before renaming, and update any hits. Within this class, `reset` and `resetQueue` both clear the cached chunk and must use the new name. The constructor assignments keep the same values: 10000000L, 25000000L, 25000000L and 0.75f. The call to `getPlaylistDurationUs(list)` whose result is ignored stays as it is, since I'm not changing logic here.

A test should pin the behaviour, not the names. It should check four things:
- With 8 s available and 2 s chunks, an upgrade needs 4.5 s buffered.
- With the available duration unset, the threshold is 10 s.
- A downgrade is held back once 25 s or more is buffered.
- `getEvaluationQueueSize` returns the full list size inside the 1000 ms window for the same last chunk, and re-evaluates after `reset`.

Passing the same expectations before and after confirms the rename is purely cosmetic.